The candidate details screen is hard to follow and fragile to edit. The address row's text, the copy-address and source-link clicks, and the source link's recomposition restart each go through shared multi-purpose helpers picked by a bare integer, so a wrong number sends the call to an unrelated screen's code. The round place icon lives in another file, and the endpoint-name flags it reads have unclear names. I want this screen to carry its own small, clearly named pieces, with flag names that say what they mean. The screen must look and behave exactly as it does today.

Today the address row puts its text in the row through `new TransitRowContent(colors, address, 12)`. The copy button's click is `new ContributionInvoker(onCopyAddress, address, 13)`, and the source link's click is the same class with `onSource, url, 12`. `sourceLink` re-registers itself with `new ActionCallback(site, onClick, changed, 3)`. Each trailing integer picks a branch inside a shared class. Those classes probably dispatch the same way as the kind-switching content classes elsewhere, with a switch over `kind` that throws for an unknown value. Nothing at the call site ties 12 or 13 to "show this address" or "call this with the URL".

That coupling is the real problem. Renumbering or reordering one of those switches for another screen would quietly change what this screen's copy button does. Even when nothing goes wrong, a reader of this file cannot tell what the click does without opening the shared class.

I'll give the screen dedicated holders with no kind argument. One composes the address text from `colors` and `address`. A small one calls a one-argument callback with a fixed value, which fits both `onCopyAddress`/`address` and `onSource`/`url`. A restart class calls `sourceLink(site, onClick, changed)` again. I considered keeping the shared classes and naming the integers as constants. That still leaves this screen depending on someone else's switch, so separate classes are cleaner. The remembered-lambda logic stays as it is: rebuild only when the invalid check is true or the slot holds the empty marker, then store the new object with `composer.m0`.

The website row calls `TextKt.placeIcon`. I'll bring a `placeIcon` with the same parameter order into this file so the row calls it directly. Its behaviour needs to be pinned down:
- If `tint` is a `Long`, it is used as the colour; otherwise the colour comes from `TextKt.categoryColor(category)`.
- A null `symbol` falls back to `TextKt.categorySymbol(category)`, and a null `modifier` to the plain modifier companion.
- The icon is a circle `size` across, filled with the colour at 0.12 alpha, with a box holding a `Symbol` of size `size / 2`. That is integer division, so odd sizes round down.

The new version ignores `changed` and `defaults` and passes zeros to the box. I should check that the composer state still lines up, since the existing call passes 3510 and 48. I also need to confirm `categoryColor` and `categorySymbol` are reachable from here, and decide whether `TextKt.placeIcon` still has other callers or should defer to this one.

When building the `DirectionsEndpoint` for a dropped pin, the code reads `endpointNames.transliteration` and `endpointNames.aiGenerated`. Those fields are getting clearer names, `latinIsRomanized` and `isAI`, so this call has to follow. The positional constructor makes it easy to swap arguments, so I'll keep them in the same slots, between `latin` and `null`, with the trailing mask 6720 unchanged. Every other reader of those fields must be renamed together, or the build breaks.

For tests:
- Tapping the copy button calls `onCopyAddress` with exactly the displayed address.
- Tapping the source link calls `onSource` with the candidate's url.
- The remembered click is reused across recompositions until the address or url changes.
- A forced recomposition of `sourceLink` redraws it with the same site and click.
- `placeIcon` with a null symbol and tint shows the category's symbol and colour, and a `Long` tint overrides the colour.
- A dropped-pin endpoint carries the romanized and AI flags from the names it was built from.